The paper score ranking shows each student's total and number of wrong answers from figures stored apart from the marking, so they need not match the marks a teacher actually gives. After I mark a student's answer as 10 points, the ranking should show that student with 10.0 points and no wrong answers. A student with marks of 92 and 0 should show 92.0 points and one wrong answer. Teachers compare the ranking with their own marking, so the two should always agree.

Right now the statistics test seeds the ranking through "/paper/SaveScoreRank" with a ready-made userTotalScore of 92 and a totalCountError of 3. It then expects "92.0分(排名:1)" and "错题:3道". So the ranking screen just repeats whatever total and error count were saved with the rank row. Nothing ties those numbers to the question marks that the marking screen stores through "/paper/SaveQuestionMark". The marking test already checks that a marked answer comes back from "/paper/GetQuestionMarkList" with "score":"10.0". The ranking never looks at that.

I'd rather have the ranking work out both figures from the stored marks than keep passing them in separately, because two copies of the same numbers drift apart. The rank row still carries paperId, userId, userName, status, scoreRank and questionCount, and I keep the rank itself coming from scoreRank. The summing probably belongs wherever the ranking data is served, which is in other files. I still need to look at how it picks out a student's marks: by paperId together with StuId.

For edge cases, the statistics seed says questionCount is 20 but stores only two marks, 92 and 0. The expected error count is 1, not 19, so unmarked questions must not count as wrong. Only a stored mark of zero does. A single mark of 10.0 must give "错题:0道". Totals must keep showing with one decimal, as in "92.0" and "10.0".

The tests should pin down two paths. First, in the marking test, after the teacher saves a mark and the screen finishes, a rank row with no totals must show "10.0分(排名:1)" and "错题:0道". This proves the ranking reads what the marking stored. Second, the statistics test drops userTotalScore and totalCountError from the seed and stores marks for questions 501 and 502 instead. It expects "王小明", "92.0分(排名:1)" and "错题:1道". The error-rank and select-rate checks there stay as they are.